When a push notification arrives with no extras, the click handler should open the message list. The launch currently goes through an unclearly named router helper. It should use the standard ARouter launcher, as other navigation code does, so the route is readable and testable.

Today, RgUmPushNotifyHandler's empty-extras branch calls a_2.d().a("/message/MessageActivity"), adds FLAG_ACTIVITY_NEW_TASK, navigates, and returns. The names a_2, d and a say nothing about what they do. The same pattern appears in UmPushNotifyHandler and NavigatorModule. The call looks like it mirrors ARouter's getInstance().build(path), so the direct fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) with the same path and flag. Keeping a thin wrapper would only keep the confusion alive.

The behaviour must not change. The path, the NEW_TASK flag (needed because the context may not be an Activity), and the early return all stay. Callers of a_2 elsewhere still need a look so the helper can eventually go. A test should confirm that a click with null or empty extras starts the message screen through ARouter with NEW_TASK set.